Cleanup and lookup code builds query criteria with bare comparator numbers like 7, 8 and 0. This forces readers, and the comments, to guess which rows get matched or deleted. The comparisons should state their meaning, such as "less than the cutoff", so a wrong-side purge is obvious.

In the alerts cleanup task, the delete builds a Criteria on DCAlert.ALERT_TIMESTAMP against the cutoff in epoch milliseconds and passes the literal 7. The comment even says that 7 "picks which side of the cutoff gets deleted" without saying which side. The same bare 7 shows up in the power-report, chat-history and RC-history cleanups. The chat-history and RC-history cleanups also use 8 for id-list matching, and the USB utility uses 0 for equality. I want each call to use the named comparator from QueryConstants in com.adventnet.ds.query, here LESS_THAN, so anyone can see that only rows older than the cutoff are removed.

The named constant is what the query layer already provides, so I prefer it to a local constant or an explanatory comment. Behaviour must not change. I still need to confirm that QueryConstants.LESS_THAN is 7, IN is 8 and EQUAL is 0, since that equivalence is the whole premise. The import has to be added in each touched file. The stale comment about "comparator 7" should probably be reworded. A test should check that a row just before the cutoff is deleted and one at or after it is kept.